In Gem, several names describe the opposite of what they do. The type predicates (canBreak, canFall, canSwap, canRotate, canJump) don't match their doc comments, and burstLength actually holds a score value. Callers read as nonsense and are easy to misuse. Rename them so each name says what it means, with no change to game behaviour.

Gem.canBreak returns true only for type 7. Its comment says it marks types a removal leaves in place, and GameBoard uses it that way: it just calls boardHelper.activate and returns. canFall marks types that can't be picked up for a swap. canSwap marks types that never make a line. canRotate is true for anything outside colours 1–6. canJump marks pieces the spreading bonus must not take over. The field burstLength starts at 20 and is raised to 30 or 50 for specials. It gets multiplied by motion.speed to produce the posted score. GameBoard's comment even calls it "burst length" while computing a score. I'll rename everything to match the comments: staysOnRemoval, isUnswappable, makesNoLine, isNonColour, blocksSpread, scoreValue. I'll keep each body as it is and not add wrapper aliases, since the old names are actively misleading.

Every call site has to move together: GameBoard, MatchFinder, PowerupController and ProgressBar, plus any other users, which still need a project-wide search. The stale "burst length" comment in GameBoard should probably be reworded too. Because behaviour must stay identical, a test should pin down two things. The first is each predicate's truth table over the types. The second is the score amounts posted for default, 30 and 50 values times speed.